Our own Optional type reports a missing value through a method called isEmpty. At call sites that wrap collections, such as Optional<List<Region>>, "inRegions.isEmpty()" reads like "the list has no elements", though it only means "no list was supplied". Readers of the service registry, geofence monitors and location scheduler misread these checks. The absence check should have a name that clearly means "no value", isAbsent, matching the Present/absent wording the type already uses. Every caller in the project should use that name, and nothing should behave differently.

ServiceRegistry checks for a missing value on our Optional in several places. It checks isServiceEnabled() before seeding serviceRunningState from getEnableOnFirstRun(). It checks the configuration when working out usingFallback and in isDebugMode, which falls back to checking whether the test app package is installed. It also checks locationUpdates, the beacon monitor and getLocationComponents().getRegistry() before wiring receivers and listeners. All of these call isEmpty(). In the geofence monitors, the same call sits on optionals that wrap lists. There a comment even speaks of inputs being "empty" when it means absent. The name is the problem, not the logic.

Several fixes are possible. I could negate isPresent() everywhere, but most call sites already negate the "is it missing" test, and !x.isPresent() stacked with more negations reads worse. I could keep isEmpty as an alias, but then both names linger and the confusion stays. Renaming the method to isAbsent pairs with Present and reads plainly at every site. In the same pass I am moving the stragglers that use or(...) and hasValue() in one of the AbstractGeofenceMonitor variants to orElse and isPresent, so the API has one vocabulary. No condition, negation or fallback value changes: each call keeps its negation, and the PLOT_MAX_GEOFENCES_MONITORED default stays 100.

Because the change is a rename, the compiler finds every caller that needs updating. I still need to check for any reflective or string-based use, and for remaining isEmpty calls that are really on collections, which must stay as they are. Tests should pin down that isAbsent is true for an absent value and false for a Present one. They should also check that isDebugMode still uses the package check when no configuration is available, and that usingFallback is false when the configuration is missing.